In the top list, scrolling for more items misbehaves. When the app uses the search request, every load asks for the same results, so "more" only repeats the first batch. After a network error, the list can stop offering further loads, and the failed page is skipped. Each scroll should fetch the next page, and a failed page should be retried on a later scroll.

Right now the search branch of doInBackground, taken when Constants.DEFAULT_ZERO_TWO equals "1", posts type, status and manga-name but never sends `page`. Every load-more therefore gets the same first results back. The other branch does use the page number. In the catch block, `document` is not reassigned. So after an earlier success, a failed request leaves the old document in place, and onPostExecute probably parses and adds those items again. When `document` is null, recycler.onLoadMoreComplete() is never called, so the list may stay stuck in its loading state. The page counter has also already moved forward, so the failed page would be skipped.

I'll send `page` as a form field in the search branch. I'll set `document` to null on IOException and step `page` back when there is no document. onLoadMoreComplete will run whatever the outcome. Ongoing, Latest, Complete and the category list share this pattern and need the same treatment. A test should check that consecutive loads send increasing page values, and that after a failure the next scroll re-requests the same page without adding earlier items again.